The tags editor component uses terse, cryptic names. Its text field is called `tc` and is exposed through `getTc`/`setTc`, and the close button is built in a local called `btn`. Callers in the edit-call dialog end up writing things like `te.getTc().getText()`, which is hard to read. I want the component and its callers to use self-explanatory names so the tag-editing code is easier to follow and maintain, with no change in behaviour.

Right now `TagsEditor` holds its input in a field called `tc`. The constructor creates it, styles it and wires `setOnKeyTyped` to forward events to the registered `keyHandlers`. It is placed in the grid at column 0 and exposed through `getTc` and `setTc`. `createCloseButton` builds a local `btn`, forwards mouse clicks to `mouseHandlers`, sets the pref height and style class, and returns it. Nothing is wrong functionally. The names just don't say what they are, and the accessor leaks that abbreviation to every caller. I'll rename the field to `textField`, the local to `button`, and the accessor pair to `getTextField`/`setTextField`. I'll keep the getter/setter shape instead of hiding the field entirely, because callers really do read and reset the text.

Renaming a public accessor breaks callers, so every use has to move with it. The edit-call dialog controller uses it in `collectTagsData` and `addNewEditor`, and `NewTagsEditor` probably inherits the accessor, so its uses change too. Any other subclass or caller still needs a check. While I'm in that controller, I'll also rename its `te`, `cH` and `newH` locals. The `(Pane)` casts there look unnecessary, since `getScene()` is available on `Node`, so I can drop them and the now-unused import. This is a pure rename, so a test only needs to pin down behaviour: typing Enter or clicking close on a new editor with non-empty text still adds a tag and clears the field, and `collectTagsData` still skips blank entries.